On the shop detail page, the option picker that opens from the cart button stops marking unavailable combinations when an item has an option group with no values in it. Take an item with Colour (Red, Blue), Size (Small, Large) and an empty Edition group, where Red comes only in Small and Blue only in Large. After picking Red, Large should be marked unavailable, and tapping it should show the out-of-stock toast. It does not. Items with an empty group should behave like any other item, so that customers cannot pick combinations that do not exist.

In ShopPopWindow, the spec layout is built one option group at a time. For a group that has values, a list of its option views is collected, each view gets a click listener that calls onAttrItemClick with the group index finalI, and the list is appended to attrViewGroups. For a group with no values, the item view is still added to specLayout, but nothing is appended to attrViewGroups. So attrViewGroups ends up shorter than the number of attribute groups. Any later position in it no longer matches its group index, and any loop over all groups runs past its end. The logic that disables options after a selection probably walks the groups by index and looks up attrViewGroups at that index. A missing slot then either shifts the lookup onto the wrong group or goes out of range. Either way, the unavailable options are never marked.

The smallest fix that holds is to keep attrViewGroups indexed one-to-one with the attribute groups, by adding an empty list for a group without values. An empty list means any loop over its views does nothing. I could instead skip empty groups wherever attrViewGroups is read, or track a separate index mapping, but that spreads the special case across several readers and is easy to get wrong again. I still need to check that nothing reads attrViewGroups.get(i).get(0) or assumes every group list is non-empty.

The test serves an item whose third group has an empty attrValues array, and whose attrValueItemInfo holds only "1,3" and "2,4". It logs in, opens the popup through shop_car, taps Red and then Large, and expects the unserstock toast. That pins down that an empty trailing group no longer stops the remaining groups from being marked.